The main ping screen behaves badly across restarts and pauses. After a configuration change or language switch, the restored fragments lose the listener they only ever get in code, so taps on the games list or the dialogs do nothing or crash. A late measurements result stacks another games list on top of the existing one. Every pause also leaves a thread pool running, so threads pile up over time. The screen should always show exactly one working games list, and the background work started on pause should not leave threads behind.

Right now onCreate hands savedInstanceState to super.onCreate. That lets the FragmentManager bring back the games fragment and the dialogs, but those come back without their listener, because we set gamesFragment.listener in code and never store it in state. The screen then builds a new GamesFragment on top of the old one and adds it with ft.add. So a restart leaves two games lists, and one of them has a null listener. onMeasurementsResult can also run more than once, and each success adds one more games fragment to R.id.container, as its doc comment says.

I could save and rewire the listener on each restored fragment. But nothing in them needs to survive a restart: every start builds the list and dialogs again anyway. So I'll pass null to super.onCreate and drop the restore. I'll also switch ft.add to ft.replace, so a repeat call swaps the list out and doesn't stack a second one. I keep commitAllowingStateLoss, since the late-result case still needs it. The doc comment on onMeasurementsResult should then say the list gets replaced.

onPause calls Executors.newScheduledThreadPool(2) and never shuts it down, so its core threads stay alive for good. I'll keep the pool in a local ExecutorService, submit startTrackingSession, and call shutdown right away. shutdown still lets the submitted task finish, and after that the threads exit. PingActivity has the same onCreate code and the same unclosed pool in onPause, which runs startBackgroundTracking, and needs the same fix. Tests should check that the count of live threads named "pool-" returns to its earlier value after a pause and its upload. They should also check that after a language switch the recreated screen holds exactly one fragment and its help dialog still opens.